The forced-upgrade screen depends on a Koin-provided ThemeViewModel. Today that view model can only be reached from inside the activity. It should be obtainable through a static entry point, in the same way the other screens now expose their injected models, so it can be resolved lazily from outside.

ForceUpgradeActivity is a ComponentActivity. It sets its content inside KoinAndroidContext, and its companion currently offers only buildIntent. Nothing static resolves its ThemeViewModel. The other screens are each gaining a @JvmStatic initLazyValue in their companion that takes the host and returns its injected model. InstructionsFragment gets one, and so do the podcast activities, which return an AudioPlayerViewModel. There is also a new CreatorSource/ComponentCreator pair that probably calls these hooks when a component is first asked for. I follow the same shape here. Taking the activity as a parameter keeps the function static and free of hidden state.

ThemeViewModel is a real ViewModel, so I resolve it with getViewModel from the viewmodel extension package rather than Koin's plain get, which the podcast activities use. That keeps it scoped to the activity's ViewModelStore, so repeated calls return the same instance. The hook is only valid once the activity is created, and calling it earlier would probably fail. Any call sites wired through the creator still need a look. A test should check that two calls on the same activity give the identical ThemeViewModel, and that the result is the instance Koin binds.